The SMI alert description for the Sapphire Quartz board lists the wrong faults. The status value is a set of independent flag bits, but today any value turns on every phrase below it. A value of 4 reports the S and P errors along with the CPU 1 error. The RTC request phrase appears on every alert, and a high-bit value reports only that. Each phrase should appear only when its own bit is set, with ", " only between phrases, so that operators see the faults that actually occurred.

The present code treats rawData as a magnitude. Each check is a `>=` against 1, 2, 4 and 8, so every lower check passes whenever a higher one does. The final `>= -128` check always passes, which suggests rawData is probably a signed byte. As a result the RTC request phrase is always appended. A value with the top bit set is negative, so it fails the `>= 1` through `>= 8` checks and reports only the RTC request. The separator tests (`> 1`, `> 2`, and so on) have the same flaw and can leave out the ", " before the RTC phrase. The existing comment documents this threshold behaviour, so it needs rewording too.

I'll test each flag with a mask: 0x01 for the S error, 0x02 for the P error, 0x04 for CPU 1, 0x08 for CPU 2 and 0x80 for the RTC request. The comma after a phrase should depend on whether any later reported bit is set, not on the numeric value. That gives separator masks of 0x8E, 0x8C, 0x88 and 0x80 for the four error phrases, and no separator after the RTC phrase. Bits 0x10, 0x20 and 0x40 are not reported, so they are left out of the separator masks. This keeps them from producing a stray comma. With a sign-extended byte, `& 0x80` still isolates the top bit correctly. The RTC phrase still sets no severity, and the error phrases still set 'E'.

Tests should cover these values. A value of 0x04 gives only CPU 1. A value of 0x03 gives the S and P errors joined by one separator. A value of 0x01 gives no trailing comma. A value of 0x80 gives only the RTC request and leaves the severity unchanged. A value of 0x8F gives all five phrases in order. A value of 0x10 probably yields an empty description, which is worth confirming against the caller.